After loading, the home screen state never picks up the fetched fulfilment, and the personal info screen never shows the profile even when the API call succeeds. Both screens should reflect the loaded data once the fetch finishes, not keep their earlier values.

Both updates go through a `copyOf` helper that takes the current state, positional values, and a trailing int mask. The mask appears to mark which arguments are ignored in favour of the existing field. In the home update the mask is 111, which has bit 3 set. That is probably the slot where the `Fulfilment` from `Outcomes.valueOrNull(it)` is passed, so the value is thrown away and the old fulfilment stays. In the personal info update the mask is 524287, with all nineteen low bits set. So every argument is probably ignored, including `profile` at bit 4, and the `ApiSuccess` branch leaves `uiState` unchanged.

The fix is to clear only those bits: 103 for the home state and 524271 for the personal info state. All other bits stay as they are, so the loading flag, the count and the null fields keep their current behaviour. I'm not rewriting these as full constructor calls, because the mask form is what the rest of this file uses. The compare-and-set loop in the home update stays the same.

Tests should check two things. After the home fetch, `TopLevelHomeUiState` holds the returned fulfilment. After `ApiSuccess`, `PersonalInfoUiState` holds the returned profile. A failed outcome should probably leave the home fulfilment as null.